Callbacks and view controllers fetch strings, colours and drawables through odd numbered helpers such as getString2, getColor2 and getDrawable3, and start screens with startActivity2. These names are confusing and inconsistent across the code. Call sites should use the plain, conventional names so the code reads normally, with no change in behaviour.

Right now FocusCallback shows its success toast and its 401 "focus_people_unique" toast through owner.getString2. Every other failure code builds a toast by hand from a fixed prefix, the message and the code, and that path needs no change. The same pattern repeats in FollowCallback, FollowCallback2, the unfollow listeners, the password screens, ProjectDetailFragment and UserHomeFragment2. Besides getString2 they also use getColor2, getDrawable3 and startActivity2. The numbered suffixes say nothing about what differs, and it is unclear why they exist.

I plan to rename the helpers across the board rather than add wrappers alongside them. Keeping both names would leave two ways to do the same thing. The rename must touch every caller project-wide, including files I haven't opened yet. I still need to look at whether the new names clash with, or override, the framework methods of the same name on the base controller. If they do, resolution or signatures could change quietly. A test should confirm that the success and 401 toasts still show the same resource text.